The accessories screen groups its category filter (All, Exterior, Interior) under toggleAccCategory. The binding class still types that view as a plain LinearLayout, but the layout now uses the themed toggle-button group widget, so the binding no longer matches the view. Fragment code cannot use the group's toggle behaviour through the binding, and inflation or the cast probably fails. The binding should expose toggleAccCategory as the themed toggle group so the category filter works as a real toggle selector.

FragmentMyCovAccessoriesBinding holds typed references to the views of the accessories fragment. Today toggleAccCategory is declared as a LinearLayout, both as a field and as a constructor parameter. The filter buttons btnAll, btnExterior and btnInterior are AppCompatButton fields. Given the name, the toggleAccCategory container is probably the parent of those buttons. The layout container is now nl.bryanderidder.themedtogglebuttongroup.ThemedToggleButtonGroup, so a LinearLayout-typed field is wrong. Whatever builds this binding probably casts the found view to that type. If the group widget is not a LinearLayout subclass, that cast fails at runtime. Even if it is, callers lose the group's own API.

The fix is to change the type of the field and of the matching constructor parameter to the fully qualified ThemedToggleButtonGroup. Every other parameter keeps its position and type, so the constructor only differs at that one slot. I use the fully qualified name rather than adding an import. That keeps the change to these declarations, and it follows the way generated bindings often refer to third-party views.

Other places still need a look. The static bind/inflate helper that finds the view by id should cast to the new type. Fragment code that treats toggleAccCategory as a LinearLayout, such as setting LinearLayout-specific params, needs checking. The library dependency must also be on the build classpath, or this will not compile. A test should inflate the layout through the binding and assert that toggleAccCategory is a non-null ThemedToggleButtonGroup. It should also check that picking a category still filters rvCovAccessories.